In the feedback list, recycled rows sometimes overwrite saved answers. When a row is reused, the previous item's rating or yes/no listener still fires as the new value is bound. That writes it into the wrong answer. Binding a row should never change any stored feedback.

In getView the adapter reuses view holders. For integer answers it calls answerInteger.setRating with the parsed data.value. For boolean answers it calls answerBool.check on radioYes or the other button, depending on whether data.value equals "1". Those setters fire whatever change listener is still attached. After recycling, that listener is probably the one bound to a different item, so the programmatic set during bind writes into that other item's answer. The integer branch already clears answerBool's listener, but only after setRating. The boolean branch never clears answerBool's listener before calling check.

My fix clears the relevant listener right before each programmatic set. The listener is null for setOnRatingBarChangeListener ahead of setRating, and for setOnCheckedChangeListener ahead of check. The real listeners are presumably attached again afterward. This still needs a look, but it is the usual pattern in this code. I prefer it to guarding inside the listener with a position check, because clearing is simpler and matches the existing style. A test should scroll so rows recycle between rating and boolean questions, then confirm the stored values stay unchanged.